The utility object AppIconLoader still has a helper that checks whether the app may draw over other apps. Nothing calls it any more, and it brings in imports used nowhere else. It should be removed so the helper object holds only what is actually used.

AppIconLoader exposes a static hasOverlayPermission that returns true below API 23 and otherwise asks Settings.canDrawOverlays. As far as I can tell it is unused, and it is the only reason the object imports android.os.Build and android.provider.Settings. I'll confirm with a project-wide search that no Java or Kotlin caller refers to it, including through the @JvmStatic form from Java. I'll also check whether reflection or resources reference it, which is probably not the case. If any feature still needs the overlay check, it belongs next to isUsageAccessRequired in PermissionUtils rather than here.

I'll delete the function and both imports. needsUsageAccess and getNotificationManager stay exactly as they are. There is no behaviour to pin down in a test. A clean compile of all modules that depend on this object is enough to show that nothing still refers to the function.